The settings screen still calls helper classes from the common library that are being retired: an old package-info helper, a logger from an outdated logging package, and a separate task-cancel helper. Across the app, code refers to several different logger packages and scattered utility classes, so the common library cannot be consolidated without breaking callers. The settings screen should move to the unified common helpers. It must keep reading the current version name, cancelling its version-check and logout requests before starting new ones and when the screen closes, and logging failures as it does today.

Today `SettingActivity` gets its `PackageInfo` from `PackageUtils`. It calls `TaskUtils.cancel` on `versionInfoTask` before starting a new version lookup, on `logoutTask` before logging out, and on both in `onDestroy`. It logs through the static `Logger.error` in `common.logging.core`. Other callers use `common.debug.log.Logger`, `common.log.Logger` with `INSTANCE`, or the unclear `common.h.c`, which is the inconsistency being cleaned up. The target is one logger in `common.logger` used through `Logger.L.error`, task cancelling and app exit gathered in `GlobalUtils`, and package info coming from `ObjectManager`.

`ObjectManager.getPackageInfo` can throw `NameNotFoundException`. There is also an `AppInfoUtils.getPackageInfo` that turns that into an unchecked exception for callers with no catch. This screen already wraps its init code in `try { … } catch (Exception e)`, so I call `ObjectManager` directly. A failure there still ends in the existing log line instead of a new wrapper exception. For cancelling, `GlobalUtils.cancelTask` ignores null, skips tasks whose status is `FINISHED`, and otherwise calls `cancel(true)`. That covers the first call, when `versionInfoTask` or `logoutTask` has never been assigned, and `onDestroy` after a request already finished. The flow stays the same: cancel the previous task, assign a fresh one, and execute it, so the field only ever holds the newest task.

The same switch has to happen in the other callers that use the retired classes, such as `Main` with its old logger and `AppUtils.exitApp`, and in the merchant beans. Any remaining imports of the old packages probably still need a search. A test should pin down `cancelTask` for three cases: null, a finished task, and a running task that ends up cancelled. It should also check that the settings screen still shows the package's version name and that an exception during init or logout is logged rather than thrown.